The picture editor calls the filter strip, the resource helper and the sticker strip in ways that no longer match how they now work. It should fill the filter strip the same way the sticker screen does, restore the last sticker when sticker mode opens, and release the sticker strip cleanly on teardown.

Today `EditPictureView` fills `filterHorizentationGroup` with `setFilters(ResourceUtil.loadFilterList(...))`. It calls `stickerHorizontalGroup.refresh()` when the mode becomes `MODE_FUNCTION_STICKER` and `stickerHorizontalGroup.destroy()` in its release path. `StickerFragment` is moving to `updateFilters(ResourceUtil.getFilters(...))`, and `getFilters` returns a fresh list in `FilterType` order with the first item (NULL, the original picture) selected. I want the editor to use that same entry point so both screens build the strip identically and the editor opens on the unfiltered image.

For the sticker strip, a blanket refresh does more than this mode switch needs; what I want is to reselect the sticker the user last chose, so I call `restoreLastSticker()`. On teardown the strip's real cleanup is probably unregistering the receiver it holds, so I call `unregisterReceiver()`. I still need to check whether that call tolerates a receiver that was never registered or is already gone, since release can run more than once. A test should pin down three things: the first filter is selected after `initListeners`, entering sticker mode brings back the earlier sticker, and releasing twice does not crash.